On the head screen, tapping the eyebrow (sourcil) zone animates the hair zone's stars instead of its own, so the wrong area sparkles. The eyebrow tap should animate the eyebrow stars. The test should also expect the eyebrow stars, so it stops treating the wrong behaviour as correct.

In ActivityCorps, the sourcil branch of the click handling shows img_head_sourcils, plays the element_sourcil sound and sets the label from element_sourcil. It then calls starsHair.startAnimation(), which is probably a copy-paste slip from the hair branch. The matching test call in ActivityCorpsTest passes R.id.starsHair for the sourcil zone, so it checks the bug rather than catching it. Every other zone pairs with its own stars view: starsFront, starsEyes, starsNez, starsMouth.

The fix is to start starsSourcil in the activity. That probably needs a starsSourcil field bound to an R.id.starsSourcil view in the layout, and I still need to check that these exist. In the test, the sourcil zone(...) call should pass R.id.starsSourcil. Then it checks that tapping the eyebrow zone animates the eyebrow stars, with the image, sound and label left as they are. The hair zone keeps using starsHair.